Many activities have a private helper called onRefresh2 that has nothing to do with refreshing. In this activity it sets up the title bar. The misleading name makes onCreate hard to follow and easy to misuse. It should be renamed to say what it actually does.

In CreateCircleCompleteActivity, onCreate calls a private method named onRefresh2 right after setContentView. That method sets the title text from R.string.new_circle_text, sets the back icon, and sets the right-side invite drawable and label. Next come readIntentExtras and initViews, with a comment noting that the extras must be read before initViews shows circleName. Because initViews already exists here, I can't reuse that name as the other activities do. The helper only configures the title bar, so initTitle is the accurate choice and avoids a clash.

This is a pure rename of a private method with a single call site, so behaviour and call order stay the same. The same rename is spreading across other activities, each named for its real role: initViews, loadCircles, or finishWithSelection. Some files not yet checked may still have their own onRefresh2, and each needs to be judged on its own. No new test is needed beyond confirming the build compiles and the screen's title still shows.